The view-binding classes across several modules refer to resources through the nested resource classes directly, importing R$id and R$layout. That form is unusual and hard to read in source, and it does not match how the rest of the code names resources. The goal is for these bindings, including the bottom-sheet dialog binding, to name layouts and ids the normal way. Behaviour stays exactly as it is.

Right now DesignViewPagerBottomSheetDialogBinding imports R$id and R$layout from the common module's package. It inflates R$layout.design_view_pager_bottom_sheet_dialog, and bind looks up R$id.coordinator, R$id.design_bottom_sheet and R$id.touch_outside. The dollar-sign names point at the same nested classes the compiler makes for R.layout and R.id, so they probably resolve to the same constants. Still, they are unclear to read, and the other bindings in the personal, setting and app packages follow the same odd pattern. The fix is to import the top-level R and write R.layout and R.id. I will not just rename the imports or add aliases, because the ordinary form is what the build system and other tools expect.

The edit has to be mechanical. The inflate call, the attachToParent handling, the FrameLayout cast of rootView, the missingId break logic and the plain View type of touchOutside all stay the same. Only the way each constant is named changes. Each file has to import R from its own module's package, such as common, personal, setting or SelneLio, and not from a shared one, or some ids will not resolve. The same change is needed in the ButterKnife-style FontSizeActivity_ViewBinding. A compile of every affected module is the main check. A simple inflate-and-bind test for this dialog layout should confirm that all three ids are still found and nothing throws.